The dialog base class and several listeners and activities look up localized strings, raw audio resources and snackbar messages through a helper whose name, `t41`, and methods `a`, `b`, `c` say nothing about what they do. Crash reporting goes through a similarly opaque `a_2.a`. Nobody reading `BaseDialog` can tell that `t41.c(activity, "ok")` fetches a button label by resource name. We want these call sites to use a clearly named resource utility and the real crash-reporting API, so the code is readable and maintainable. Dialogs, snackbars and playback should behave exactly as they do today.

Right now `BaseDialog` builds its negative, positive and two-button dialogs with `AlertDialog.Builder`. It labels the buttons with `t41.c(activity, "cancelar")` and `t41.c(activity, "ok")`, so the labels are string resources looked up by name. The same helper shows up in `PlayActivity`, `AudioPlayer`, `ThumbAddListener`, `FavoriteRemoveListener` and `SearchClickListener`. Judging by the call sites, `c` returns a string, `b` returns a raw resource id that is passed to `openRawResourceFd`, and `a` takes a view and a message, so it is probably a snackbar. Nothing in the names says any of this. That is the whole problem: the behaviour is fine but the code cannot be read.

I will put these operations behind `ResourceUtils` in `support.util`, with `getString`, `getRawId` and `showSnackbar`. Each name says what the call returns or does. A method-by-method rename keeps the arguments identical, which makes the swap mechanical and low-risk. I could inline each use as `getResources().getIdentifier(...)` plus `getString`, but that would repeat the lookup in many files.

In `BaseDialog` I only change the import and the four button-label calls. Titles, messages and the `onPositive`/`onNegative` callbacks stay as they are. The same swap has to happen in every other file that imports `t41`. Where `a_2.a` is used only to log a caught exception, I replace it with `Crashlytics.logException`. `ResourceUtils` itself needs a look to confirm it matches the old lookup semantics, including what it does with a missing resource name. A test should check that each dialog still shows "ok"/"cancelar" labels resolved from resources, and that the button callbacks still reach the subclass.